Logging in with a phone number that carries its country code, such as "+8613800138", fails. The number reaches the server altered and no longer matches the code that was sent. Users should be able to request a code and log in with an international-format number.

LoginTask builds the WsUserLoginByPhone URL by appending the raw phone and code strings straight into the query. A leading "+" is read by the server as a space in a query string, so the phone the server sees differs from the one the code was issued for, and login fails. Other reserved characters, such as "&" or "#", would break the query outright. The fix is to run both phone and code through URLEncoder.encode with UTF-8 before appending them. encode declares UnsupportedEncodingException. That probably lands in the task's existing exception handling, but I still need to check.

SendPhoneCodeTask has the same raw append for WsUserLoginSendPhoneCode, so I encode the phone there as well. Otherwise the code is sent against a mangled number. A test should seed a code for "+8613800138", enter that number, log in with the matching code, and expect the "Logged in" toast.